The loading dialog in BaseActivity is created as a system alert window, so it needs the overlay permission and may not show at all without it. It should show as an ordinary in-app dialog tied to the activity. The agreement page should also load over https.

Right now the loading dialog in BaseActivity is built with the style resource 2131165481, is cancelable, takes the passed view at full width and height, and then has its window type forced to TYPE_SYSTEM_ALERT. The comment there already says that type needs the system alert window permission. So the dialog depends on an overlay permission it has no real reason for. Where that permission is not granted, showing it probably fails outright, which would hit AgreementActivity, since it calls showLoadingDialog just before loadUrl. The dialog is only a spinner over our own activity, so it does not need to float above other apps.

I will set the window type to TYPE_APPLICATION, so the dialog sits on the activity's own window token and needs no extra permission. I am keeping the setType call instead of dropping it so the type stays explicit and a test can check it. I will fix the comment to match. At the same time I am switching the agreement URL in AgreementActivity from http to https. The test should set up AgreementActivity and check three things: the WebView's last loaded URL starts with "https://", the latest dialog is showing, and its window attributes type equals TYPE_APPLICATION.